The album screen's recipients grid no longer builds against the recipients adapter. The adapter now expects a mutable list of friends and a listener object instead of a lambda. The screen should compile again, and tapping remove on a recipient should still drop that person from the selection.

Today AlbumActivity builds WishesRecipientsAdapter with `selectedList` and a one-argument lambda that calls `removeFromSelectedUsers(selectedList, position)`. The adapter now takes a `MutableList<FriendsResult>` and a `WishesRecipientsListener` with `onRemoveClick(position, fName, email)` and `onMoreClick()`. So that call no longer matches. The other screens that build this adapter (FragmentCreateRecipe, FragmentCreateAlbum, EditAlbumActivity, EditRecipeActivity) already have the same change. I'll keep them consistent.

Here I only need the position. The name and email that `onRemoveClick` receives can be ignored, and `onMoreClick` stays empty. I'll cast `selectedList` to `MutableList<FriendsResult>` and leave its type as it is, because the comment says the adapter indexes that same list, so it must stay one shared instance. If the backing list is actually read-only, any mutation through the adapter would probably throw, and that still needs a look. A test should check that removing a recipient at a given position takes exactly that entry out of the selected users and the grid.